In the question-and-answer detail screen, the setup helpers are named `initJPush` and `initImmersionBar`. Neither one touches push messaging or the status bar: one sets up the title bar and the other binds the views. The names should say what the methods actually do, so readers of `onCreate` aren't misled.

Right now `onCreate` in WendaDetailActivity sets the layout, reads the "content" extra, and then calls `initJPush` followed by `initImmersionBar`. `initJPush` finds the `TitleBar`, sets the title to "问答详情" and wires the back click. `initImmersionBar` finds `user_name_tv`, sets it to a linkified "匿名用户" and enables link movement. Neither does anything with JPush or an immersion bar. I'll rename them `initTitleBar` and `initViews`.

This is a pure rename, so the call order in `onCreate` stays the same: title bar first, then views. No behaviour changes. Both methods are private, so only the calls in `onCreate` need updating. I'll use the same pair of names in the sibling detail activities that also have `initJPush` and `initImmersionBar`, so the convention is consistent. I'll also update any comments in those classes that still mention the old names. There's no runtime effect to test beyond checking that the screen still shows its title and the user name link.